The button showcase screen, which shows primary, secondary, red-text and white-text buttons in enabled and disabled states, no longer matches the button components' current API. It still passes `text`, `enabled` and a `dropShadow` flag, and it builds icon styles with `stateImage`, a `default =` argument and `imageId`. The components now take `title` and `isEnabled`, and drop shadow and icons are configured through `Style` state sets. The showcase needs to use that API so it compiles again and keeps rendering every variant exactly as it does today.

The showcase functions `PrimaryButtonsView`, `SecondaryButtonsView` and `TextButtonsView` each lay out button composables with empty click lambdas, only to demonstrate styles and states. Today they pass a label as `text`, disable buttons with `enabled = false`, and turn on a shadow for the large buttons with `dropShadow = true`. The compact-with-icon variants build `Style(stateImage = DentStateSet(default = DentIconData(imageId = ...)))`. The button components now expect `title` and `isEnabled`. Shadow and icon are state-set properties on `Style`, called `dropShadowStates` and `iconStates`, and `DentIconData` takes `resourceID`. That mismatch is why this file needs updating.

The renames are mechanical: every `text` becomes `title` and every `enabled` becomes `isEnabled`, with the label strings unchanged. The shadow needs more thought. There is no boolean parameter any more, so I express it as `style = Style(dropShadowStates = DentStateSet(true))` on the large primary and secondary buttons, enabled and disabled alike. I pass a single positional value to `DentStateSet` rather than a named `default =`. I'm assuming the first constructor parameter is the default-state value, and I'll confirm that against `DentStateSet` before relying on it. If it is, one value should apply to every state, which matches the old unconditional shadow. I could set per-state values to show off the state set, but the showcase exists to compare looks, and changing appearance here would defeat that.

For the icon buttons, `stateImage` becomes `iconStates` and the `DentIconData` argument becomes `resourceID`. The drawables stay the same: `ic_account_white` for primary and `ic_external_link_dent_red` for secondary. The existing comment says the icon is set only for the default state, and the positional argument keeps that meaning. The icon state set is the only `Style` argument on those calls, so nothing else inside `Style` needs renaming there.

A few edge cases matter. The disabled large buttons must keep their shadow, so both get the same `Style`. The compact buttons never had a shadow and should not get one. The white text buttons stay inside the primary-coloured inner column, and that layout stays as it is. I also need to check that `Style` and `DentStateSet` resolve to the button style types through the existing imports. If `Style` has no default for its other fields, constructing it with only `dropShadowStates` would fail, so I'll look at its definition.

Nothing else in the project should need touching for this, since only call sites change. A screenshot or preview test of these three showcase composables should pin down several things: the large buttons render with a shadow in both states, the compact buttons render without one, the disabled variants appear disabled, and the icon buttons show their drawables in the default state.